The voice note player dialog freezes while it loads a note. Opening a note from the server blocks the screen until the whole file is ready, so on a slow link the app hangs. If a note fails to load, the dialog stays open with nothing to play. Closing the dialog never frees the media player, and the once-a-second progress refresh can still fire after the dialog is gone. The dialog should appear at once and start playing when the note is ready. It should close itself if the note can't be loaded, and release the player when dismissed.

Right now startPlayback sets the data source and calls the synchronous prepare() on the main thread, inside a try/catch that only logs. Duration is read and start() is called straight after. With a network URL, prepare() blocks until the stream is ready, which stalls the UI. When it throws, the catch logs the error and execution carries on to read the duration and call start() on a player that never prepared. Nothing ever calls release(). updateProgress keeps re-posting itself through the handler every 1000 ms while isPlaying is true. onPause calls stop(), but that does not cancel a callback that is already queued.

My fix is to switch to prepareAsync() and implement MediaPlayer.OnPreparedListener. I register the listener next to the buffering and completion listeners, and move the duration read and start() into onPrepared. A failure that surfaces later, during the async load, should probably end up in onCompletion as the existing path. A synchronous failure from setDataSource or prepareAsync leads to finish() in the catch. I'd rather not keep prepare() and move it onto a background thread myself, because the player already offers async loading.

I add onDestroy and have it call release(). The risk is that a progress callback already posted before destroy would then query a released player, which throws on a device. So I guard the posted lambda with isDestroyed. The test has to pin several things down: setup returns well under a second, and the player is playing once the looper idles. After back and destroy the shadow player is in END with invalid-state emulation on, and idling two more seconds throws nothing. A URL whose load raises an IOException leaves the activity finishing.